FilterRes still depends on opaque names such as h_2, c3.FilterProcessor and the x4 utilities, and calls a single-letter method s to set filter strength. Other effect classes are moving to the readable filter, render and util packages. FilterRes should follow so the codebase stays consistent and compiles against the renamed API, with no change in behaviour.

Right now FilterRes imports h_2 from b3, FilterProcessor from c3, and AsyncRunner and BitmapLoader from x4. createFilter returns h_2. It picks l_2 when the loaded bitmap is narrower than 100 pixels and m_2 otherwise. It turns the percentage intensity into a fraction, passes that through filter.s, and calls x with the bitmap. The shared types are being renamed across the project: the filter base becomes filter.FilterItem, s becomes setIntensity, and AsyncRunner.runInBackground becomes execute. GlitchRes already uses the new names. If FilterRes keeps the old ones, it will no longer compile.

So I will only update the imports, the return type, the intensity setter call and the background-run call. I will not add any logic. The width threshold, the divide-by-100 conversion, and the cached-result short-circuit when the source bitmap is unchanged all stay exactly as they are. The null return when loadBitmap fails also stays. I'll leave l_2, m_2, v_2 and x alone, because they are not part of this rename. A test should confirm that createFilter with intensity 75 sets 0.75 on the filter, returns null when there is no bitmap, and still chooses the filter by width.